The statement search section in StatementLazyContent casts the success response into a local called `d`. That name says nothing about what it holds. Give it a descriptive name so this search and fallback code reads clearly, matching the renaming of vague locals in the other report screens. Behaviour must stay exactly the same.

Right now the success branch casts `successState.data` to a JsonObject named `d`. It then reads the "data" list out of it with `FormComponents.listValue` as `rawFallback`. That list is filtered by the current query through `SearchUtils.filterItems`. A single letter hides the fact that this is the whole response object, and the "data" list is pulled from inside it. The name is easy to confuse with the list itself. I'm calling it `responseData`. That says it is the response payload and not the already extracted items. I'm not renaming `rawFallback` or the other locals here because they already describe their role.

This is a pure rename. The cast, the key string, the call order and the filtering all stay as they are. The only other use of the variable is the `listValue` call, so that is the only reference to update. The neighbouring screens get the same kind of cleanup. The existing search behaviour should still hold afterwards: a query filters the fallback list, and the no-records item is built from the query. No new test is needed beyond that. It just has to compile.